The item list view has fallen out of step with the list item row and the theming API around it. It still refers to row views, a binder, an attribute accessor and a colour lookup that no longer exist under those names, so it no longer builds. Condensed mode also misses one of the row's subtitle lines. Toggling a row's switch does nothing, because the check-changed handler is empty and no listener hears about it. The list should build against the current row and theme, shrink every text line in condensed mode, and report switch toggles the same way it reports a row tap.

Today `ItemListView` reads all of its XML options through `styledAttributes()`: `showItemDividers`, `stripe_condensed`, `hasFixedSize`, `columnCount` and `nestedScrollingEnabled`. It colours the divider with `value.resolveColor(ColorToken.Base3)` and binds each row through a separate `ListItemBinder.bind`. It also reaches into the row's binding by old names: `titleView` and `subtitleView` for the condensed text sizing, `labelIcon` in the icon list, and `endContainer` for the trailing click target. The row layout and the themed-view base have since moved on, so every one of these references is stale.

The sibling views show the direction. `HeaderTextView`, `DividerLayout`, `ProgressView` and `BodyView` all now ask for colours through a single nullable `defaultColor` lookup. Where they used to call `resolveColor`, `colorFor` or `findColor`, they now wrap the result in `?.let`, so a missing colour leaves the previous value in place. I call `defaultColor` for the divider in the same way. With `?.let` already in place, a null result keeps whatever drawable `DividerItemDecoration` already had.

The row now does its own binding. `ListItemView` has a `bind(item, binding, theme)` entry point, and its `applyTheme` calls it too. I call that from `bindItem` and do not keep a parallel binder. Two copies of the binding logic would drift, and the row version already handles the background override, the pressed-state fallback and the leading content. The layout now has `label`, `subtitleAbove`, `subtitleBelow`, `leadingIcon` and `endImageTarget`, and I rename my references to match. Condensed sizing now covers all three text views. Before, only two text views were sized, so a row with a subtitle under the label would have kept the full text size. Setting the size on a subtitle that happens to be hidden should do no harm. The attribute reads move to `attributes()`, which I take to be the base class's current accessor. Its defaults stay the same.

The functional gap is `onCheckChanged`. `bindItem` attaches it as the switch's check listener, but its body is only the bounds guard, so toggling a switch has no effect. In switch rows the code also makes the item view and the end target non-clickable, so the switch is the only way to interact with those rows, and right now it reports nothing. I make it call `onItemClicked(position)` inside the existing guard. That keeps the `NO_POSITION` check and the `position < items.size` check, so a toggle that fires while the row is detached or the list is shrinking is ignored and nothing is read out of range. I do not add a new callback carrying `isChecked`. Consumers already handle item clicks and can read the new state from their model. Whether the click path should also update the stored checked state is something I still need to look at where items are built.

Other files need to line up with this. The row's public model type is imported into `ListItemView` under an alias, and I need to check that nothing else still imports `ListItemBinder` or the old binding field names. Every caller of the old colour lookups on `ColorTheme`, `ColorScheme` or `ThemePalette` also has to move over, or the build still fails.

Tests should cover four things. In condensed mode, `label`, `subtitleAbove` and `subtitleBelow` all get the condensed text size, and all four icons get the condensed size. Toggling a switch row calls the item-click callback exactly once with that row's position. A toggle whose position is invalid calls nothing. In a non-switch row, tapping `endImageTarget` fires the action callback and not the item callback. A theme with no `Base3` colour should leave the divider unchanged.